The account tests build the path to the saved account files themselves, using external storage plus a hard-coded "melverio/.miraclecity/" folder. That duplicates knowledge of where the store lives. The tests should read those files from the single place the restart tests already use, so the location is defined once.

Today fileText in AccountsTest builds a File from Environment.getExternalStorageDirectory() and the literal "melverio/.miraclecity/" plus the name. It reads every line, Base64-decodes each one as UTF-8, and adds a newline after each line only for "usys". AccountsRestartTest.store(name) already resolves a store file by name. So the same folder is probably spelled out in two tests, and it can drift if the app's storage location changes. I want fileText to get its File from AccountsRestartTest.store(name) and to keep the decode loop as it is. I also have to check that store(name) returns the same file the old expression did. Then the Environment and java.io.File imports are no longer used in this class and can go.

This fits the wider cleanup that inlines small helpers, such as BitmapRes.getPhotoPath going into load, and BitmapTiles now loading through BitmapRes. Behaviour should not change. Tests that compare the decoded usys text, and the other store files, should still pass and confirm that both tests read the same files.